The Quran screen code depends on helper types with opaque names such as g_2, f_2 and a. Readers can't tell what they are for. It should use the standard Kotlin runtime types and method names so the view model wiring and null checks are clear and maintainable.

Right now ActivityViewModelStoreProvider extends g_2 and implements a<ViewModelStore>. Its supplier method is called a(), and it checks the store with f_2.b(store, "viewModelStore"). The behaviour is simple: it returns the activity's ViewModelStore after a non-null check. But none of these names tell a reader that this is a zero-argument lambda with an intrinsic null check. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0<ViewModelStore>, rename a() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message.

The same swap has to happen wherever the delegate consumes these providers. QuranActivity's Lazy viewModel and its factory provider, PositionUpdater and PlaybackViewModel all need it, and probably further files. If anything still calls a() instead of invoke(), it will break, so I'll check the call sites. A test should confirm that invoke() returns the activity's own store and fails on null.